Game UI code keeps casting the play state's screen to StageScreen before building menus, dialogs, enemies and pets. Each cast can fail at runtime and clutters every caller. The screen should be typed as a StageScreen so callers need no cast.

QuickSlotRemoveMenu passes `state.screen as StageScreen` to the ButtonsMenu constructor, and the same cast appears in many other places: QuickSlotsUI, SkillTagsUI, BottomMenuUI, BossRoomBuilder, room conversion, Player's pet creation, and ButtonsMenu's logout dialog. Each cast only exists because the screen on GameScreenState is declared with a wider type than StageScreen. So the fix belongs in GameScreenState: I'll tighten the declared type there rather than add safe casts or helpers at each call site. After that, every cast can be dropped, along with the StageScreen import in files that no longer use it.

I still need to check every place that builds a GameScreenState and make sure it passes a StageScreen, since these now fail to compile instead of failing at runtime. The comment in QuickSlotsUseController about the cast throwing becomes outdated and should be reworded. The compiler covers most of this change. A test should confirm that QuickSlotRemoveMenu still builds and closes normally on a real StageScreen.